The billing landing presenter still builds its section titles ("current cycle", the pending/next payment section, orders, past due, payments) by wrapping a CardItemText in CardItemTextModel. The shared component models are being renamed, and the same cleanup touches other call sites: the component model base, string formatter names and color accessors. This presenter has to follow along so the module compiles again against the renamed title-text model. Nothing visible should change. Each title must still render with the billing_component_title layout, in the same order and under the same conditions as today.

Today the presenter builds a flat list of Component entries. Every plain section title is a CardItemTextModel wrapping a CardItemText, paired with R.layout.billing_component_title and usually followed by addLineDivider(). This happens in six places. The first is addCurrentCycleComponents with resourceProvider.strings.currentCycle. The second and third are the two branches of the pending-payment / current-cycle scenario using sectionTitle, where the current-cycle branch only runs when hasPastDue is false. The fourth is the non-verbose orders title. The fifth is the past-due section, and the non-verbose payments title makes a sixth call site.

The need comes from the shared model package. The title text model is now called TextModel, so CardItemTextModel no longer resolves and this file stops compiling. The other changed files follow the same cleanup. One presenter now lists Component instead of ComponentModel. The string helpers become getFormattedPhoneNumber and getUsageTimestamp. Color accessors become function calls. So this is a rename sweep, not a behaviour change.

I'll swap the import for TextModel and change each constructor call. CardItemText stays as the argument, and the layout id stays the same. I could have kept the old name through a typealias in the model package. That would leave two names for one thing, though, and the other call sites are already being updated directly, so I'm updating this file the same way. I won't touch the branching. That covers the remoteConfig.isVerboseLogging() check choosing BillingListComponentTitleModel over the plain title, the pendingPayment-else-currentCycle elvis, and the past-due condition. Only the type name changes.

On edge cases: the verbose paths still use BillingListComponentTitleModel, which is not part of this rename, so they stay as they are. I also need to confirm that TextModel's constructor still takes a single CardItemText argument. I'll check any view binder or adapter that casts the model for billing_component_title. It probably matched on CardItemTextModel and has to match TextModel now, or titles would bind blank. I also need to grep the rest of the project for CardItemTextModel, including tests and other presenters, because it won't compile anywhere the name is left behind.

A presenter test should pin the component list for each scenario: pending payment present; no pending payment with a current cycle and no past due; past due; and orders and payments with verbose logging on and off. For each, it should assert the order of layouts and that every billing_component_title entry carries a TextModel with the expected string, such as the currentCycle, orders and payments strings. That catches any binder mismatch introduced by the rename.